The shared button-label slots (the Photo and Attach file buttons, and the similar labels on other screens) are typed as an unclear `w0.c_2` wrapper. They should use Compose's own composable-lambda type, so readers and tooling can tell what these singletons are and the code keeps working against the Compose runtime.

Today `AttachmentSingletons` holds two static fields, `primaryButtonContent` and `pickerButtonContent`. Each is built once when the class loads, as a `w0.c_2` from a key, an `ActionContent` label and a `false` flag. The name `w0.c_2` says nothing about what it is. Its argument order is key, block, tracked flag. Compose's `ComposableLambdaImpl` takes key, tracked flag, block. So I switch to `ComposableLambdaImpl`, keep the keys -1990815593 and -1600808448 and the `false` flag exactly as they are, and move the label argument to the end. Keeping the keys matters because Compose probably uses them for group identity.

The same swap has to happen wherever `w0.c_2` is used as a slot holder: `ReadingCardComposables`, `PhotoDao`, `SignOffSlots`, `FormComposables` and the rest. I also need to check call sites that read these fields as `w0.c_2`. Those should accept the new type, probably as a composable function type. A test should confirm that each button still renders its label (Photo, Attach file) and that the keys are unchanged.